The name of the subtype extra value that gives a language's key layout ("KeyboardLayoutSet") is written out separately in several places: the added-languages list, the language switch list and the switch panel. A typo in any one of them would quietly show blank layout names or group languages wrongly. There should be a single shared definition that every screen reads from.

Right now LanguageAddedAdapter passes the literal "KeyboardLayoutSet" to getExtraValueOf to show each added language's layout name. LanguageSwitchPanel keeps its own package-private LAYOUT_SET constant with the same text, and LanguageSwitchAdapter borrows that panel constant. None of this is wrong today. But the key describes the subtype itself, not any one panel, and if one copy drifted, getExtraValueOf would probably just return null, with nothing to flag it. ImeManager already owns subtype loading, so a public constant there fits better than making the panel's constant public and having the added-languages adapter depend on a panel class.

So I am adding the constant to ImeManager, dropping LAYOUT_SET from the panel, and pointing all three readers at the new constant. The adapter needs an import of inputmethod.ImeManager. While I am in ImeManager, I am narrowing the catch around subtype reading to XmlPullParserException and IOException. A test should check that the added-languages row shows the layout value taken from the subtype's extras.